The alerts adapter's diff callback is named `PanicoDC`. The name is cryptic, and nearby code uses similarly unclear local names. Readers should be able to tell what the class is for without opening it. Behaviour must stay exactly the same.

In `AlertasAdapter`, the `ListAdapter` gets its diffing from a private nested class, `PanicoDC`, which extends `DiffUtil.ItemCallback<Panico>`. It treats two items as the same when their `id` matches, and as having the same contents when they are equal. The logic is fine. The problem is the abbreviation "DC", which says nothing unless you already know the pattern. I'll rename it to `PanicoDiffCallback` and update the one place it's constructed, the `ListAdapter` super-constructor argument. The class is private, so nothing outside this file can depend on the name.

I'm not touching the bodies of `areItemsTheSame` and `areContentsTheSame`, so list updates behave exactly as before. For consistency, `ReportesAdapter` should get the same rename on its `DenunciaDC`. While I'm at it, I'll tidy unclear locals in the activities, such as `jStore`, `bcn` and the misleading `TAG` in `ImagenActivity`. This is a pure rename, so no new test is needed. Compiling the project and checking that the alerts list still refreshes correctly is enough.